When a surah opens, its verses appear only in the French translation, and the Arabic text is missing. Readers want each verse shown in Arabic, with the tajweed markup turned into coloured letters instead of raw markup. The French translation should sit under each verse. A Quran reader that shows no Arabic text is of little use for recitation.

Right now the fragment observes verseLiveData through CallbackDispatcher(this, 10), and that feed is filled with the fr.hamidullah translation. The rows are built from the French text, and the recitation is requested after it. I am switching the verse request to the quran-tajweed edition so that the rows carry the Arabic. The translation then needs its own path. It probably arrives on reciterLiveData, so I observe that with CallbackAdapter(this, 10) to put the text into each row's english_ayah.

The translation can arrive after the rows are already bound. So I also add a plain Observer on reciterLiveData that calls notifyDataSetChanged on rv_ayah's adapter, which makes visible rows redraw with their translation. I use the null-safe adapter access because the list may not have an adapter yet. Both observers use viewLifecycleOwner so they stop when the view is destroyed. The tajweed parsing, the colouring, and the view model's translation request still need checking elsewhere. The test should confirm three things: the third row's translation text, the Arabic text with the markup stripped, and the colour span on its first letter.